The media-store video source returns every video on every request, whatever page index and page size are asked for. Paged browsing therefore shows the same full list repeatedly. Each request should return only the rows for the requested page, as the image store should too.

Right now the video query calls moveToFirst and keeps calling moveToNext until the cursor runs out. That maps every row and never looks at pageIndex or pageSize. I want the read to start at the page's first row and stop after pageSize rows. The callers seem to pass a 1-based page number; the image store uses the same convention. So the first row is (pageIndex - 1) * pageSize. I compute it as a Long and clamp it between 0 and Int.MAX_VALUE, so a page index of 0 or less cannot go negative and a large product cannot overflow. I move the cursor there, and the loop goes on only while position + 1 is below first + pageSize.

I skip the cursor instead of adding LIMIT/OFFSET to the sort order. The sort order comes from StringDecoder, and its contents are unclear. Changing it is riskier than walking the cursor, though that is an inference. ImageStore needs the same bounds in both of its query loops. A test should pin page 1 to the first pageSize rows, page 2 to the next block, and a short final page, with no row appearing on two pages.